The feedback list test opens a report by laying out the RecyclerView by hand and clicking whatever sits at adapter position 0. That does not check that the tapped row is the report about Building 1's door, and it does not check that the row is visible on a real phone-sized screen. The test should find the row by its visible text and tap it as a user would, on a realistic screen size.

Right now the test waits until `countShown(rows) == 1`. It then calls `layOut(rows)` to force a layout and calls `performClick()` on the item view of position 0. That forced layout means the row gets "clicked" even when it would never be on screen, or would be covered. The position index also hides which report is being opened. If the order or the filter changes, the test could open the wrong report and still pass until the detail checks run.

I'll use the shared `JobsSession.tapRow` helper, which I'm adding so the other UI tests can use it too. It scrolls through the adapter, idles the main looper, and finds the first row whose views show the given text ("The door of Building 1 does not close."). It then taps that row through the existing `tap` helper, which checks that the control is fully visible before clicking. If no row matches, it throws an AssertionError. For that visibility check to mean anything, the test needs a real window size, so I'm adding `@Config(qualifiers = "w360dp-h800dp")` on the class. `layOut` still has to stay for the detail RecyclerView's wait.